When calendar rules are fetched, they are appended to the cached list every time, so repeated fetches pile up duplicate rules. Separately, updating one rule can report success when a different rule's update event arrives first. The cache should hold each rule once, and each update should resolve only on its own confirmation.

In the fetch path of EPCalendarRuleManager, the parsed rules go straight into _rules through addAll. Calling fetch more than once, or fetching after rules already arrived through events, therefore leaves the same rule in the cache several times. The manager already has addOrUpdateCalendarRule, which the update flow probably uses too, so I route each fetched rule through it instead of writing a second dedup loop. I still pass the full parsed list to onSuccess unchanged. I need to confirm that addOrUpdateCalendarRule matches on oid and also notifies listeners, since notifying on a fetch may or may not be wanted.

In the update path, the temporary Listener resolves on the first onCalendarRuleUpdated of any kind. With concurrent updates, or an unrelated push, the wrong callback fires and the listener unregisters too early. I capture rule.oid before the request and act only when the event's oid matches, leaving the listener in place otherwise. One limitation stays: if no matching event ever arrives, the listener is never removed. A test should fetch the same rules twice and check there are no duplicates. It should also fire an update event for another oid and check that the callback does not run until the matching event arrives.